DTIndeterminateView starts animating on construction even when autoStart is false, so the flag has no effect. It can also crash if it is drawn before its first layout, because no animator exists yet. The view should respect autoStart and draw nothing safely before layout.

Right now the constructor reads autoStart from the attributes and sets running only when it is true. It then calls startAnimation() unconditionally, so running ends up true either way, as the existing comment admits. The fix is to call startAnimation() only when autoStart is set. Otherwise running stays false until a caller starts the view explicitly. I could instead drop the running assignment and rely on startAnimation alone, but keeping the flag tied to autoStart matches the attribute's meaning. The TypedArray is also never recycled, so I recycle it right after the last attribute read.

In onDraw, animator is created only in onSizeChanged, so a draw before the first layout dereferences null. I guard the update with a null check. The elapsed-time bookkeeping and canvas drawing around it stay as they are, and a draw with no animator should simply render nothing. A test should call draw on a freshly built view before any sizing and confirm that it does not throw. Then it should lay the view out and check that the sprite frame is still centred.